The app's screenshot walkthrough in StartApp covers the start flow, the main screens and the change-password screen, but never reaches the system screens asked for in issue 11. Nobody can review them. Those are the in-app browser on a working page and on a page that fails to load, the system messages list, the sign list, a sign's result, and the update dialog. The walkthrough should capture each of them as a named screenshot, so they can be reviewed along with the rest.

StartApp's run ends with the "later screens" section. There it opens ChangePasswordActivity through Later.open and saves it as "18-change-password". I'll add a section after it in the same style. For the browser I'll take the contact URL from UserSession's viewConfig rather than hard-coding an address. I'll open it through BrowserTest.browse with the title "联系我们" and wait on WebPages.load for the R.id.browser view before the shot. For the failing case I'll reuse that URL with "contact" swapped for "no-such-page" and the title "auto". That way the error page comes from the same server and not from a made-up host. This assumes the contact URL really contains "contact". I should check that, or the "failed" shot will just show the good page again.

The system messages list loads asynchronously. If I take the shot straight after open, I probably get an empty RecyclerView, so I'll wait until my_message_item_list has at least one child. For signing I'll open SignListActivity, shoot it, then sign the first entry with SignListTest.sign. The result screen comes up as a new activity, which I'll pick up with AppDriver.next(5000). The update dialog comes from UpdateDialogTest.open with false. I need the imports for SignListActivity and SysMessageActivity. The new shots are numbered 210 to 215 so they stay apart from the earlier ones.